When a local notification alarm fires while the app is open in the foreground, nothing visible happens and the analytics event is mislabeled "Received Whilst Running - Background". The running app should be told so it can react to the notification itself, and the event should say foreground.

In CLnotificationReceiver.onReceive, when the activity exists and activeInForeground is true, the code only logs an analytics event and writes a debug line saying the notification was not sent. So the user gets no notification and the app never learns one was due. The event label "Received Whilst Running - Background" is also wrong for this branch, as the old comment itself admits. That makes foreground receipts look like background ones in the data.

I'll hand the notificationID to the activity through a new method, handleLocalNotificationReceivedWhilstActive, so the activity decides how to show or act on it. I'd rather not post a system notification from the receiver, because the point of this branch is to keep that from happening while the user is in the app. I'll relabel the event "Foreground". The activity class needs the new method, probably invoked on the UI thread, and any dashboards keyed to the old label may need a look. A test should check that the foreground path calls the activity with the right ID and logs the foreground label, and that the null-activity and background paths don't call it.